The codebase has many redundant casts, such as casting `findViewById` results to `View` or casting values that already have the target type. They clutter the code and set off IDE and lint warnings that hide real problems. This activity and others should drop these casts, compile cleanly, and behave exactly as before.

In this activity, `button_back` gets the result of `findViewById(MResource.getViewIdByName(this, "button_back"))` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. When the `qr_code` extra equals "display_QR_code", `params.height` is set to `zXingView.getHeight() - zXingView.mScanBoxView.webviewHeight`, wrapped in `(int)`. `getHeight()` returns an int, and `webviewHeight` is probably an int field too. I need to confirm that before dropping the cast. If it were a float or double, removing the cast would not compile, so the compiler will catch a wrong guess.

I only remove casts that are provably no-ops. Narrowing casts like `(RelativeLayout)` on `mFrameLayout` stay, because they are needed. The same cleanup applies elsewhere in the project: `(View)` and `(String)` casts, unboxing casts on typed iterators, and an `(int)` around `getDimensionPixelSize`. Each one needs the same check that the source type already matches. No test can observe a difference in behaviour. The check is that the project compiles, the redundant-cast warnings are gone, and the back button and QR-scan layout height behave as before.